LoginActivity, like several other activities, adapters and helpers in the app, carries fields and imports that nothing uses. Examples are a static Handler, a NiftyDialogBuilder, and stray url and area strings. They clutter the code, raise lint warnings and suggest dependencies that aren't really there. They should be cleaned out without changing any behaviour.

In LoginActivity I see several declarations with no apparent use: the `url` string, the static `handler` created from `new Handler()`, the `dialogBuilder` of type NiftyDialogBuilder, and the `area` string. The class also imports android.os.Handler and the NiftyDialogBuilder class. Before deleting anything I still need to search the class body to confirm that none of these is read or written. The static Handler is worth dropping for a second reason. It is built when the class loads and is never used, so it only adds to the noise around the activity.

Deleting the fields means deleting their imports too. Otherwise they become unused imports, or a reference to a library the class no longer touches. I'm deliberately leaving alone `pd`, the ButterKnife bindings, `channel_id` and the other fields, since those appear to be live. This is a sweep across the project, so the same kind of cleanup goes into MainActivity, LoginCountActivity and the other classes. There is nothing new to test. The check is that the project still compiles, nothing fails at runtime, and login behaves exactly as before.